The shaped save button on the add/edit address screen is wired to a shape-binding helper that lives in a package of its own. Other screens reach the same helper under different package names, so it is unclear which one is real. The call's long positional argument list is also off: two of the per-state groups carry one value too many, which pushes every later argument into the wrong slot. I want every screen to use one shared shape-binding entry point, and I want this call to match its argument layout so the button's rounded blue background renders as designed.

Right now this binding imports ShapeBindings from app.widget.shape.binding.adapters and calls setShape on saveButton when the static block runs. Other screens import the same-named class from app.widget.shape.binding.adapter or base.shape.core.view.binding. Three package paths for one helper means at least some of them probably resolve to nothing, or to slightly different versions. I am consolidating on one class in app.binding. Its method is applyShape. It takes the view, then seven state groups of 29 values each (normal, pressed, selected, checked, focused, disabled, activated), then the per-state text colours.

That layout is exactly what exposes the second problem in this file. Each group should go shape int, solid Integer, stroke colour int, three stroke floats, five corner floats, three gradient Integers, angle and type ints, two nullable Float centres, then eleven floats: gradient radius, size width and height, four padding and four inset. The normal group is correct. Its trailing floats are 0.0F, 1.0F, 42.0F and eight zeros, with 21.0F as the corner radius and -12874001 as the solid colour. But the pressed group and the focused group each end with twelve floats before the next "0, null, 0" start. That extra 0.0F pushes everything after it one position right. An int parameter would receive a float literal, which Java will not narrow implicitly. So the current call either fails to compile against a single fixed signature, or it binds values to the wrong attributes. Either way it has to be fixed.

I could add a compatibility overload that tolerates the extra float, or keep setShape as an alias. I won't. A tolerant overload would hide miscounted argument lists everywhere else, and an alias keeps the scattered package names alive. Renaming the call to applyShape and pointing all screens at app.binding.ShapeBindings gives one signature the compiler checks at every call site. I also won't touch the values themselves. The intended look is only the normal state with a blue fill, 21dp corners and a 42dp height. All other states are unset, so by the class contract the view gets a plain shape background rather than a StateListDrawable.

Edge cases mostly come down to "unset" semantics. All other states must stay fully zero or null, so they add nothing. If a stray nonzero value lands in, say, the pressed group, a state list gets built unexpectedly. After removing the extra floats I will recount every group to exactly 29, and check that the text-colour tail at the end of the call still lines up.

The same treatment is needed in the other bindings that use this helper. The goods-order and post screens are already moving to app.binding.ShapeBindings and applyShape. The remaining callers among the further files still need a look, for both the import and the arity. The old helper packages can be deleted once nothing references them.

For tests, a build that compiles every binding against the single applyShape signature catches arity drift immediately. Beyond that, an instrumented check on this screen should assert that saveButton's background is a GradientDrawable, not a StateListDrawable. It should also check the solid colour -12874001, a corner radius of 21dp converted to pixels, and an intrinsic height of 42dp.